The viewer's context menu is out of step with recent refactorings elsewhere in the code base. The screen pixel size setting has moved to a different holder. The shared logger in the menu's base class now follows the constant naming style. The license query that decides whether the series generator entry appears has been renamed to match the product tiers. Until the menu follows all three, it no longer builds against the updated code. It should build again and behave as before: same menu entries, same true-size zoom condition, same error logging.

This class refers to three things that have been renamed or moved. It reads `SCREEN_PIXEL_SIZE_MM` from `RenderingSettings` and skips the true-size zoom item when that value is NaN, since NaN means no screen pixel size is known. It logs caught exceptions through a lowercase `logger` field: the generic exception around showing the menu and the two `ConfigurationException` handlers, one of which says it could not parse the ContextMenuConfiguration for a custom action. It adds the `CMD_SERIES_GENERATOR` item only when `isAdvancedToolsLicensed()` on the `LicenseManager` returns true. Probably all three were renamed together in a wider cleanup, which is why this file now fails to compile rather than misbehaving.

The fix is to point at the new names and leave the logic alone. The constant is now read from `ViewerConstants`, and the NaN check keeps exactly the same form. Each log call goes through `LOGGER` with unchanged arguments. The series generator gate calls `isProduct95OrFullAllowed()`. I could leave a forwarding alias in `RenderingSettings` or keep the old logger field name in the base class. That would spread the inconsistency, so I update the callers instead. `HangingMatrixPanel` gates its align, MPR and VR controls on the same license query and needs the same rename. Other subclasses of `BaseContextMenu` that use the lowercase logger field, and any other readers of the moved constant, also still need a look.

There is one thing I still need to confirm: that the renamed license query grants the series generator feature under the same conditions as before. If the new name covers a different set of products, the menu entry would appear for a different audience. That is a product decision, not something to settle quietly here. A test should check that the series generator item appears or is omitted according to the query's result, and that the true-size zoom item is skipped when the pixel size is NaN. The read-only viewport path should also still omit that zoom item.